The billing state holders keep their references as plain Object fields. BillingHost holds the activity reference, the purchase-update handler and the client. PurchaseManager holds the billing client. Because of this, every caller has to cast before it can use them, for example casting to ActionTask, WeakReference, BillingClientImpl or BillingHolder, and callers in the flow controller, the activity, the launcher and the tests repeat chains of casts. A wrong assignment only shows up as a ClassCastException at runtime. The fields should carry their real types so the compiler checks them and the call sites read plainly. Behaviour stays the same.

Right now BillingHost declares activityRef, purchaseUpdateHandler and billingClient as Object. BillingFlowController therefore casts on every use. It casts the handler to ActionTask before calling onPurchasesUpdated and the activity reference to Reference or WeakReference before calling get(). It casts the client to BillingClientImpl before calling launchBillingFlow. PurchaseManager.billingClient is also Object. The activity, PurchaseLauncher and the tests all go through a double cast, first to BillingHolder and then its connection to BillingConnection. None of these casts does any real work. Each one only restates what the code already assumes, and together they push type errors from compile time to runtime.

I want to type the fields themselves: WeakReference, ActionTask and BillingClientImpl in BillingHost, and BillingHolder in PurchaseManager. The other choice is a typed getter around each field. That would keep the Object storage and only move the cast into one place, while the extra indirection buys nothing. With typed fields, every caller loses its cast and the imports that only existed for the casts go away. In the controller those are BillingClientImpl, ActionTask and WeakReference. The local variable in launchBillingFlow can stay typed as Reference, since a WeakReference is assignable to it. The connection field on BillingHolder also needs to be typed as BillingConnection for the chained calls to compile without casts. That is probably a change to that class too, and I still need to look at it.

Every place that assigns these fields must now pass a value of the right type. I need to check where BillingHost is populated and where PurchaseManager.billingClient is set. clearState still assigns null, so it compiles unchanged. The existing tests, BillingRulesTest and PurchaseTest, should pass unchanged apart from dropping the casts. That confirms behaviour is the same: a failed purchase flow still ends in the result dialog, and a successful launch still returns without a reset.